Several helper classes spell out fully qualified names inline, such as kd.bos.dataentity.entity.DynamicObject, QueryServiceHelper and QFilter, instead of importing them. This makes the query code long and hard to read. The aim is a consistent, import-based style across these files, with no change in behaviour.

In AdjustFormulaRegisterHelper, the loop that builds the dimension list for the "v" formula declares its variable as kd.bos.dataentity.entity.DynamicObject with the full package name. QueryServiceHelper and QFilter are already imported there, so only DynamicObject is missing. The same pattern shows up in the task-record filter entry, DimTypesEnum, AnalysisPageServiceHelper and ExtDimHelper. Some of those use qualified QueryServiceHelper, QFilter, SaveServiceHelper or java.util.Set too. The code works, but the inline names bury the query logic.

I'll add the import and use the simple name DynamicObject. I'll apply the same cleanup in the related files and leave the queries, fields, filters and ordering alone. One thing to check is that no other type with a simple name of DynamicObject, QFilter or Set is already in scope in those files, since that would make the import ambiguous. The change is purely textual. Passing compilation and the existing tests is the real check, and no new test is needed.